If the main screen is rotated before any tab has been shown, for example because loading the rates failed, the recreated screen does not survive properly. After a rotation in that state, the user should still be able to press reload, get the currency, and see the first tab.

In MainActivity, restoreFragment(index) starts a fragment transaction whenever the given index equals currentIndex. Before any tab has been chosen, currentIndex is probably still -1. On recreation the saved index is then -1 too, so the comparison passes and the transaction runs for a tab that does not exist. That probably fails or leaves the screen unusable. The smallest fix is to also require index != -1 in that condition, so a recreation with no tab shown does nothing. Resetting currentIndex elsewhere would instead spread the special case around.

The same rotation problem affects CartActivity. It adds its fragment on every onCreate, so each rotation stacks another copy; it should add the fragment only when savedInstanceState is null.

For StartTest I remove "rates" from the test server data so no tab appears. I start the main screen, recreate it, and wait for the progress dialog to close. Then I reset the shop, click button_reload, and wait until the currency is set and tab 0 is shown. That proves the recreated screen still works.